Opening a school happens in two places: the school rows in the navigation drawer and the school rows on the landing screen. Each place carries its own copy of the same steps: save the school's id, name and district to the session, clear the old school's menus, refresh the UTC time and load the template, or show a toast when offline. The two copies can drift apart, so a fix made in one place may be missed in the other. Both entry points should share a single definition of this behaviour. The address formatting, which is also duplicated across the two school list adapters, should be shared in the same way.

In BaseDrawerActivity, the drawer's channel adapter callback writes the school id, name and district into SessionStores. If Utils.isConnectingToInternet is true, it clears the DEFAULT_MENU_TAG data in drawerRealm, calls Utils.updatedCurrentUTCTime, clears CUSTOM_MENU_TAG and starts a TemplateApiCallTask built from JsonUtil.TemplateAPiJsonFormat. Otherwise it shows the "Please Turn ON your Internet " toast. SchoolAdapter, used by LandingScreen, has a private openSchool that performs the same sequence with its own context and realm. Its comment even says it opens the school "as the drawer does". That is two copies of one behaviour with nothing keeping them in step.

I'll move the sequence into a public static openSchool(Context, Realm, AddedSchoolListModel) on BaseDrawerActivity. The drawer lambda then calls it with this and drawerRealm, and SchoolAdapter calls it with its stored context and realm. I'm making it static and parameterised because SchoolAdapter has no activity instance to call through, only a Context and a Realm. An instance method would not be reachable from there. I could have put the helper somewhere else, such as SessionStores or DataHelper, but it starts a screen-loading task, and the drawer activity is the existing owner of this flow. Every reference inside has to move from `this` to the context parameter, and the method needs an android.content.Context import. The drawer still closes after the call, and its null check on school stays in the lambda. The adapter's tap handler does no null check, so the helper assumes it always gets a non-null school.

The address helpers in SchoolAdapter and SchoolAddAdapter are identical apart from the model type, AddedSchoolListModel versus AllSchoolListModel. Making SchoolAdapter.address package-private and variadic over strings lets both adapters pass address, city and state directly. After that, SchoolAdapter no longer needs the imports for TemplateApiCallTask, DataHelper, Constants, JsonUtil, SessionStores, Utils or HashMap.

Tests should pin down a few things. Tapping a school in either place leaves the same three session values and, when online, clears both menu tags and starts the template task for the new id. When offline, only the session is updated and the toast appears. For address, empty parts and any case of "null" are skipped and the rest are joined with ", ", including the case where every part is empty and the result is an empty string.